On the dubbing records screen, scrolling down loads a second page of records. Within ten seconds the automatic refresh reloads page 1 and wipes those extra rows, which yanks the user back to the top. Rows loaded beyond the first page should stay through the periodic refresh.

VoiceRecordListActivity runs a Timer that reloads page 1 every 10 seconds, from the Timer's background thread. When the result for page 1 arrives, the activity clears the adapter and replaces the whole list. So once a user has loaded more rows, the next tick throws them away. The refresh exists probably to pick up status changes on recent records, so I want to keep it for a short list. The fix is to skip the tick once the adapter holds more than a page, which is 15 rows. I could merge the results instead, but that would mean reconciling rows across pages, and a simple guard is enough. VoiceMineListActivity has the same timer, so it gets the same guard.

For the test, I submit 16 dubbing records so the list needs a second page. I open the screen, scroll to the end, and wait until the server sees a request for pageNum 2. Then I wait past the 10-second reload and check that the 1st record is still at the bottom and the 16th is at the top. The scroll-and-wait steps live in a shared harness helper, so the voices list can use the same check.